The traceroute detection's result records only the elapsed time. It does not carry the per-hop log that ping and curl results expose. Consumers of the traceroute result should be able to read the step details as well as the time. Separately, the task must compile against the relocated logging and network helpers.

At the end of each configured target, TraceRouteTask writes the elapsed time into this.result when a result object is present. The comment there notes that every target overwrites it, so the result ends up holding the last target's time. The step's details are collected into step.details and appended to data.steps, but they never reach the result object, so a listener has only the time. I'll assign step.details to result.detail alongside the time, inside the same null check. This has the same last-target-wins behaviour, which I keep consistent with time rather than concatenating across targets. The field is probably a list that accepts step.details directly, but I should confirm its type.

The shared helpers have moved. DetectLog now lives in common, and the network check is NetUtils.isNetworkConnected. Other tasks are switching the same way, so I update the imports and the call here too. A test should check that after a run the result's detail matches the last step's details and that time is still set. It should also check that a null result is left alone.